The quick charging screen no longer works on Android 5.0 and later. To decide whether the home screen is in front, and whether a call is in progress, the app treats the first entry of the running-process list as the foreground app. On these versions that list only holds the app's own processes. As a result, plugging in from the launcher never opens the charging screen, and the call check gives wrong answers. In one spot an empty list even crashes. The foreground app should be detected properly, so that plugging in from the launcher opens the screen and nothing opens during a call.

Above API 20, `ChargingStateManager` reads `ActivityManager.getRunningAppProcesses()` and checks whether `homePackages` contains the first entry's `processName`. It checks only for null, so an empty list throws. `QuickChargingManager.isCalling()` does the same against the packages that resolve `ACTION_CALL`, and it does guard against an empty list. On Lollipop and later the process list only returns the caller's own processes. The first entry is therefore this app, never the launcher or the dialer. The home check is always false, and the charging activity never opens from the launcher.

The code already suggests some alternatives. `getRunningTasks` has the same restriction on newer releases, so it is no help. `ActivityUtil.getTopActivityWithoutCheckPermission` reads the last-used package from usage stats. I'll route both checks through it and keep the pre-21 task-based branch as it is. Without usage access the helper probably returns an empty value. That is not in `homePackages` or the phone list, so both checks return false instead of throwing. I'll update the comments, and the `isCalling` javadoc, to say false comes back whenever the foreground package cannot be read. The `ActivityManager` and `List` imports may still be needed by the old branch, and I should check that before removing anything.

There is a behaviour change to note. Without usage access, the home check now quietly reports "not home" instead of crashing on an empty list. I still need to check how the helper picks the most recent entry when several packages have stats. The test sets the last-used time to now, which should win.

The test in `QuickChargingTest` should cover the full path under Robolectric. First, turn `quick_charging_enable` back on, start discharging, and send `ACTION_USER_PRESENT`. Then register a launcher package that resolves a `CATEGORY_HOME` main intent and give it the freshest usage stats through `ShadowUsageStatsManager`. Switch to AC charging and assert that `QuickChargingActivity` starts. Next, put a package that handles `ACTION_CALL` in front and send screen-off. That should start nothing, which pins down the calling check. A small helper that registers the resolve info and adds the usage stats keeps both steps short.